The suggestion-list adapters name their content text field `tvConten`, a truncated misspelling of "content". It reads like a typo and makes the code harder to search and maintain. The field should be spelled correctly and consistently wherever the view holders declare and use it.

In SpjyAdapter, the inner ViewHolder holds two TextViews, `tvConten` for the suggestion text and `tvDate` for its time. `getView` binds `tvConten` to `R.id.tv_my_jianyi_content` when it inflates a new row, and later sets its text from `getContent()`. The misspelling is only in the Java field name. The layout id is already spelled out in full, so nothing about inflation or binding is actually wrong. WdyjAdapter has its own ViewHolder with the same misspelled field, so I'll rename it there as well to keep the two adapters consistent.

ViewHolder is a package-private inner class with no external callers, so the rename stays within each adapter. I'll change the declaration, the `findViewById` assignment and the `setText` call together. I'm leaving behaviour alone. That includes the existing null/empty-entry check, where a recycled row keeps its old text. A test only needs to confirm the project compiles and that rows still show content and date as before.